The H5 pages can no longer reach native methods like `switchWebView` on newer Android versions, because WebView only exposes bridge methods that are explicitly marked for JavaScript. The message center and the other web-backed fragments need their bridges to keep working. The message center should also use the same top tab bar component as the quotes screen.

`MessageCenterJavascriptInterface` declares `switchWebView(String currentTabIndex, int jsonArraySize, int clickIndex)` as a plain public method. On API 17 and later, WebView exposes only methods that carry the `android.webkit.JavascriptInterface` annotation, so page calls to it silently do nothing. I am annotating it with the fully qualified name rather than importing it. The fragments' bridges also have a base type named `JavascriptInterface`, and an import would clash or read ambiguously. The same annotation goes onto every bridge method in the home, licai, wo and `NextJavascriptInterface` classes, including the overriding `switchWebView`s. The annotation is not inherited through overrides, so each override needs its own.

Separately, the tab bar types move from the framework view package to `com.lanvavio.hejubao.common.hq.TopTabBar`, with `OnClickItemSwitchListener` now nested in it, to match `HangQingSherlockFragment`. I still need to check that this fragment's listener implementation and its layout reference resolve against the nested interface. To test, load the message center page on an API 17+ device and confirm that its `switchWebView` call reaches the native method.